In the screen for adding a MiSi entry, opening it when the server returns no templates crashes the app. When loading the templates fails, nothing happens at all. The screen should open with an empty template grid, and a failure should show its message so users know what went wrong.

Right now the success callback builds `MiSiGridViewAdapter` from `getTemplate_list()`, sets it on `gv_jing`, and then unconditionally reads `getTemplate_list().get(0).getId()` into `template_id`. An empty list makes that call throw, so the activity dies before the item-click listener is even attached. The fix is to assign `template_id` only when the list is non-empty. I'd rather not wrap the call in a try/catch or rewrite how the adapter gets its data. An empty grid is a legitimate state, and the adapter seems to handle it already. In that case `template_id` keeps whatever value it had before, and I probably need to check how later save code treats that default. A null list would still fail, and whether the bean can carry null still needs a look.

`onError` is empty today, so failures disappear silently. Calling `showToast(message)`, which is probably inherited from `BaseActivity`, gives feedback without adding new UI. A test should cover an empty template list (no crash, adapter set, `template_id` unchanged) and an error callback that shows the message.